Most of the screen tests feed the list and record screens hand-written JSON through a stub, so they only prove that a screen shows what the test itself just wrote. They never check that the parameters a real action URL carries, such as extraParams, addparam entries and the current-city placeholder, produce a request the backend actually answers. I want the list, record and refused-request tests to run against the test server's real responses and real data. Only the city-reload check should keep a controlled stub, because it needs to count requests and inspect the query.

Right now `setUp` calls `HttpStub.start()` and every test registers a canned body for `/ct/utf8cvt.nx` or `/ct/utf8cv.nx`. The list test writes two rows, builds a `CityList`, checks them, and then goes on to test city reloading in the same method. The record test writes a tiny record with one station. The refusal test writes the `CT_ERROR_MSG` itself. Each assertion reads back the test's own input. The only real coverage is how the screens lay out the rows and fields.

My plan is to start the test server in `setUp` and give each screen an action URL shaped like the ones the app really sends. The list screen gets `cvtId=16953`, `layout=act_comm_notice_list`, extraParams with `P_CITYCODE:${GPARAM[CUR_CITYCODE]}`, `cacheExpireTm=MINUTE`, and so on. I'll build `CvtActivity` directly so the test covers the plain list screen rather than the city list subclass. The expected second row then comes from the server's data: the name "线路调整" and the hint "11路票价调整为1元". The record test asks for cvId 710172 with `P_LINE:地铁1号线`. It checks that `paraMap` holds `PARAM_P_LINE`, that the first field reads "线路名称: 地铁1号线", and that the child at index 5 starts with "无锡站北广场". The refusal test sends `P_LINE:9号线` and expects the server's own message "未找到地铁线路：9号线".

The city-reload behaviour is different, and I'll split it into its own test. What it checks is request counting and the query string, and a real server cannot report those. That test calls `HttpStub.start()` itself and answers with an empty `DataBand_CvtList`. It uses cvtId 610172 on `CityList`. Because an empty list gives no adapter rows to wait on, it waits for `HttpStub.hits` to reach 1 before checking that `lastQuery` contains `P_CITYCODE:0510`. I need to confirm how the stub and the test server share the base URL. Starting the stub inside one test after `setUp` has already started the server has to send that test's requests to the stub. It probably rebinds the same endpoint, but that needs a look. I'll also drop the old hit-count assertion right after pause and resume from this test.

Some lower-level checks no longer fit. The old record test asserted the exact `lastQuery` prefix and the `PARAM_WMCV_ENNAME` value. With the server in place there is no captured query, so I check the parsed `P_LINE` parameter in `paraMap` instead. The index-5 check with `startsWith` ties the test to the server's station data. That is deliberate, but if the fixture data changes, this assertion is the one that will break.

Timing changes too. A real server answers more slowly and less predictably than an in-process stub. `waitFor` currently counts 1000 rounds of idle plus a 10 ms sleep, and its comment says at most 10 s. Time spent in `idle()` stretches that loop in ways that are hard to reason about. I'll switch it to a wall-clock deadline of 30 s and update the comment to match. `setUp` can stop declaring `throws Exception` if starting the server throws no checked exceptions.

Together the tests should pin down four things. Real action URLs with placeholder extraParams reach the backend and render its rows in the named layout. A record without a layout shows its fields and station rows. A server-side refusal appears as the dialog message. Changing the city makes the watched list send a new request with the new city code.